The discussion deserializers, including PaginationMetaDataDeserializer, are typed against an in-project `Resource` interface rather than Gson's own deserializer contract. Gson, Dagger providers and the module's `provideGson` therefore handle them through this indirection. They should be plain Gson deserializers throughout so registration and wiring are straightforward.

Right now PaginationMetaDataDeserializer declares itself a `Resource<PaginationMetaData>` and overrides `deserialize` with a `JsonDeserializationContext` parameter. So it already has the shape of Gson's deserializer, but under a different supertype. The other page deserializers take their delegates as `Resource<...>`. DiscussionDeserializerModule aliases `Resource` as `V81` and returns and accepts that everywhere, and the generated `ValueFactory` providers carry the same type. Changing only this class's supertype would break that wiring: the page deserializers and module functions would then expect a type it no longer implements. So I'm retyping the whole chain together to `com.google.gson.JsonDeserializer` rather than adding an adapter around `Resource`.

In this file that means importing `JsonDeserializer`, dropping the `Resource` import and changing the superinterface. The `deserialize` body can stay as it is. Elsewhere the constructor parameter types, the module's provider signatures and the factory generics all follow. Whatever else still references `Resource` needs a look. A test should deserialize a "meta" object through a real Gson built by the module and check the paginated page fields.